When the push service answers subscribe (and register, unregister, status, receipt, unsubscribe) with a JSON error object, the client reports code -1 "Error while parsing JSON data." and drops the server's actual code and message. Callers need the real error code and message so they can react to specific failures.

Today each thread parses the reply, then calls json.getJSONObject("result"), which throws JSONException when the reply carries only "error". The next check, response == null, can never be true at that point, since the response was already parsed, so the error branch is dead. Every server-side error therefore lands in the catch block as code -1. The fix is to fetch result with optJSONObject, which returns null instead of throwing, and to branch on result == null. In that branch we read error's code and message as intended.

A reply with neither result nor error still throws from getJSONObject("error") and stays code -1, as does a missing code or message. I update the catch comments to say so. The same pattern exists in the register, unregister, status, receipt and unsubscribe threads, and they need the identical fix. Tests should check that an error-only reply yields the server's code and message, and that a reply with neither key yields -1.